The shared ad holders keep whatever context they are first given, usually an activity, so screens stay alive long after they close. When a rewarded ad fails to load, the code retries with a fixed unit id. If that request also fails, it retries again and again for as long as ads stay on and no reward has been earned. A Facebook interstitial that never loaded is replaced without being released. After a rewarded video is closed and its reload fails, the user can be sent to the target screen a second time even though the reward already opened it. All four should stop.

The ads helper keeps its ads in shared fields: `mInterstitialAd`, `rewardedAd` and `interstitialAd_fb`. Each one is built from the `context` passed into the load method, which is usually the calling activity. These objects stay alive beyond that screen, because `mInterstitialAd` is only created when it is null, and the Facebook one is kept once it has loaded. As a result, each holds the activity that last created it. I want them to hold `context.applicationContext` instead. I keep the `context` parameter itself, because the callers and the retry call still pass it through.

The rewarded failure path is the worst problem. `onRewardedAdFailedToLoad` calls `loadRewardedVideoAd` again with the fixed unit id in place of `rewardId`. When that fixed-id request also fails, the same callback fires and makes the same call again. The checks around the load stop this only once ads are turned off or a reward is earned, so a device that cannot load ads keeps sending requests. I could add a retry counter. A simpler fix is to retry only when `rewardId` is not already the fixed id, which allows exactly one fallback and no loop. I will update the comment so it says that a failure of the fixed id is not retried.

For Facebook, the branch for a non-loaded ad overwrites `interstitialAd_fb` with a new `InterstitialAd` and abandons the old instance. I will call `destroy()` on the old instance before replacing it. That branch is reached only when `interstitialAd_fb` is non-null, so the `!!` there is fine. The first-creation branch has nothing to destroy.

In `showRewardedVideo`, `onRewardedAdClosed` reloads the ad. If that reload fails, the code calls `startActivityMadiation` without checking anything and then clears `stopAds`. The intent is probably already opened when a reward is earned, and that is probably where `stopAds` is set; I still need to confirm this in the reward callback. If so, a reward followed by a failed reload navigates twice. I will guard the call with `!stopAds` and keep the reset after it, so the next show starts clean. Other lifecycle cleanups in the project, such as the splash screen's handler and `finish()`, are separate, and this file does not depend on them.

A test should pin down several things. A failed load with a normal `rewardId` triggers exactly one request with the fixed id. A failed fixed-id load triggers no further request. The constructors for the AdMob interstitial, the rewarded ad and the Facebook interstitial receive the application context. Replacing a non-loaded Facebook ad calls `destroy()` on the previous instance. After an earned reward, closing the video with a failing reload does not call `startActivityMadiation` again. Without a reward, the same failure still navigates once.